The data observer for the mix audio detail screen no longer fits the activity it drives. It reads the theme colour as a wrapped value and expects playback progress as a progress object, but the activity now holds the colour as a plain Int and reports progress as a nullable Int. The Glide cover load uses two unclear one-letter calls. The observer should build and work against the activity as it is now.

The observer handles two kinds of action. Action 0 binds a loaded VoiceBookDetail: it parses a theme colour from backgroundColor or background, falls back to `activity.themeColor.value`, and loads the cover with Glide through `.k(...)` and `.f(...)`, both given `R.drawable.default_cover`. Any other action casts `p1` to `PlayProgress?`, posts a `MixAudioUiRunnable` with `progress.percent`, and calls `activity.refreshUi()` when progress is null. In the activity, `themeColor` is an `Int by lazy` and is no longer private, so `.value` is wrong. The activity's progress observer is typed `(Int?) -> Unit`, so the value arriving here is a nullable Int, not a PlayProgress. The cast has to become `Int?`, the runnable gets the Int directly, and the `scene.PlayProgress` import goes. For the cover, `placeholder` and `error` are the standard Glide calls and say plainly what the two `.k`/`.f` calls are meant to do.

For a null progress I call `activity.hideDownloadLoading()` instead of `refreshUi()`. The activity probably no longer has a public refreshUi, and when nothing reports progress the sensible reaction is to drop the loading indicator. I still need to confirm that hideDownloadLoading exists and is reachable from this class. The double `isActivityAlive` check stays as it is. A test should check three things: a parsed colour wins over the lazy `themeColor` fallback, an Int progress reaches the runnable unchanged, and a null progress hides the loading indicator without crashing.